The anchored list menu has to follow the reworked popup base API. It must still open at its fixed spot beside the anchor. In landscape it must still apply the extra system UI flags once it is visible, so the system bars stay hidden while the menu is open.

Today this subclass of ListPopup overrides two hooks. getLocation(View) reads the anchor's screen position and returns an adjusted array; the x offset is a fixed 6 dp whatever the anchor's x is. onShow() calls super and then, when activity.isLandscapeRequested(), adds flags 4102 to container. The popup base classes are probably moving to a getOffset(View) hook and a showAt(View anchor) entry point. If so, these @Override methods stop compiling, or they would simply never run.

I'll rename the overrides and leave the bodies alone. I won't keep the old names as stubs forwarding to the new ones, since nothing would call them. The landscape flags must still be set after super.showAt(anchor), so the container has already been shown. The sibling subclasses, AnchoredPopupSubclassA and PopupSubclass, need the same edit, and PopupSubclass also needs a View import. A test should pin down three things: the menu lands at the coordinates getOffset returns, the flags are present on container after showAt in landscape, and they are absent in portrait.